The cloud-storage client repeats the same request plumbing in each method. GetCloudInfo and GetCloudRecords each build a JSON body by hand, make the raw call, parse the reply into a response class, and hop to the main thread for both success and failure. The user client already does this work for its own endpoints. The cloud calls should use that shared path so parsing and error delivery behave the same everywhere. Callers must see no change, and GetCloudInfo must still record each result in the history used by GetCloudInfoFromHistory.

Today each cloud method creates a fastjson JSONObject, puts the iotId into it, and calls CwUserClient.call with an anonymous RawCallback. onReply parses the JSON with JSONObject.parseObject into DeviceCloudInfo or CloudRecordListResponse. onError forwards code and message through CwUserClient.onMain. GetCloudInfo also stores the parsed info in history before notifying the listener.

CwUserClient already has a private generic request(path, body, withToken, cls, listener, then) that parses a success into cls. Its comment says it runs the optional then on the main thread in place of onSuccess. It also has a private body(Object... kv) helper. I'll relax both to package visibility rather than copy them into the cloud client. The cloud client sits in the same package, so a public API isn't needed.

GetCloudRecords then becomes a single request call with a null then. GetCloudInfo passes a then that puts the info into history and calls onSuccess itself. Because then replaces onSuccess, forgetting to call it would leave callers hanging. The history write now probably happens on the main thread instead of the network thread, which is fine for a plain map read from UI code, though that is worth confirming. Whether request routes parse failures or non-success codes differently from the old onReply still needs a look; I expect it to be more consistent. The fastjson import in the cloud client goes away.

Tests should show that GetCloudInfo delivers the info and that GetCloudInfoFromHistory returns it afterwards. They should also show that GetCloudRecords fails with 100105001 while cloud storage is inactive, and that onFail arrives on the main looper.